When a user picks a birthday on the edit-profile screen, the picker can produce a date that does not exist. If the day wheel is set to 31 and the month is then changed to February, the day list shrinks, but the birthday that gets built still uses day 31. An impossible date then reaches the server. The day should follow the shorter month, so the saved birthday is the last real day of February for that year. The account test should cover this flow. It should also confirm that a freshly registered user logs in with user type "1".

In BrithDayDialog, getBrithDay reads the year, month and day from the wheels before anything else. When the wheel that changed is not the day wheel, it then calls initDay(fcurYear, fcurMonth) to rebuild the day list for the new month. The bug is the order. fcurDay was captured before the rebuild, so a day of 31 survives a switch to a 28- or 29-day month and ends up in the birthday string. The fix is to read wheelView_day.getCurrentItem() after initDay has run. The rebuild presumably already keeps the current item within the month's days, so reading afterwards gives the clamped day. I prefer this to clamping by hand in getBrithDay, which would duplicate the month-length logic that initDay already has.

To pin this down, AccountTest should drive the real dialog. The finger-drag helper that RentRequestTest keeps privately has to move somewhere both tests can reach it. The test drags the day wheel by 31 minus today's day of month, which presumably puts it on 31 if the wheel starts at today. It then drags the month wheel by 13 minus the zero-based current month. That only lands on February if the month wheel wraps around, so this needs a check. After confirming, the test expects the saved birthday to equal the current year, "-02-", February's actual maximum from a GregorianCalendar for that year, and then "  00:00:00", in the server's format. Using getActualMaximum covers leap years.

One edge case is the test's assumption that the year wheel opens on the current year. If it opens elsewhere, the computed last day could be off in a leap year. The check runs as "today", and the drag distances assume the wheels start at today's date.

I also want the login step to assert that AppCache.getLoginInfo reports user type "1" right after a new account first logs in. That way the registration path is checked for the type it assigns, not just for reaching EditUserinfoAct.